Quiz game persistence is reached through several different entry points: QuizPersistenceService, QuizResultStore and GameStateRepository. The end-game screen should record "game end seen" through the same single persistence entry point that the rest of the quiz code is moving to. That way progress saving has one consistent path.

When the level info is observed, the end-game fragment calls QuizPersistenceService.instance.saveProgress with a SetGameEndSeenCoroutine. That coroutine is built from the highest solved level id and the application context. The other screens and the app initializer are being moved onto QuizGamePersistence from app.quiz.persistence. So this fragment is the odd one out. It keeps the whole persistence layer tied to an older service. I'll switch the import and call QuizGamePersistence.launch with the same coroutine. I won't alias the import back to the old name the way the start fragment does. This fragment already names the type at the call site, so using the real name reads more clearly.

The behaviour should stay the same. It still uses maxOrNull()!!, which throws if solvedLevelIds is empty, and that is noted in the existing comment. It still uses the application context, so the fragment isn't retained. I still need to check that launch runs the coroutine the same way saveProgress did, on the same scope and with the same lifetime. A test should confirm that game-end-seen is stored for the highest solved level after the end screen appears.